The balance sheet reports debt wrongly: repaying a loan is never netted against the amount borrowed, and debt is subtracted from liabilities instead of added. Salary and donation expenses are also left out of the profit and loss figures. Because of this, total assets and total liabilities stop matching once a loan or these expenses appear.

Right now `Neraca` builds `hutang` only from debit entries on account 45, so a repayment never reduces the figure. `pasiva` then subtracts `hutang` inside the profit term, when debt belongs on the liabilities side. Separately, the `admin` expense in both `LabaRugi` and `Neraca` only sums debits on account 89, so debits on accounts 85 and 88 never reduce profit. I'll split the debt into `hutangdebet` and `hutangkredit` and report the balance as credit minus debit. That balance gets added to `pasiva` next to modal and laba. I'll also widen the admin filter to 85, 88 and 89 in both reports, so they agree on profit.

The test should borrow 1.000.000 and repay 400.000, then pay 150.000 on 85 and 50.000 on 88, all in May 2025. It should pin admin at 200.000 and profit at -200.000. It should also pin kas at 400.000 and debt at 600.000, with aktiva and pasiva both at 400.000. The test helper probably posts the kas side opposite account 45, and that still needs a check.